The code that obtains the home screen's view model inside a composable, and the view model classes themselves, refer to AndroidX lifecycle types through short, unclear names such as V_2, j_2, O_2 and p1.a_2.b. Nobody can tell what these are, so the code is hard to review and easy to break. It should use the standard public lifecycle API names, so that it reads clearly and builds against the real library. Behaviour must not change.

When no view model is passed in, the composable resolves one itself. It gets an owner from q1.b_2.a(composer). If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it picks creation extras: owners of type androidx.lifecycle.j_2 supply their own through a(), and any other owner gets p1.a_2.b. It then calls e1.b_2.y with the HomeViewModel class, the owner, two nulls, the extras and the composer, and casts the result to HomeViewModel. The exception message and the comments already name ViewModelStoreOwner and the extras. So V_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, N2.s_2 is CreationExtras, p1.a_2.b is CreationExtras.Empty, and O_2 is ViewModel.

I will only rename these types and keep the control flow exactly as it is. The null check, its message, the instanceof branch and the argument order to e1.b_2.y all stay the same. The cast to HomeViewModel only holds if HomeViewModel extends ViewModel. That means HomeViewModel, DetailViewModel and the viewModel field in BusinessContent move to ViewModel together, and their J_2.l(this) calls become ViewModelKt.getViewModelScope(this). I will leave e1.b_2.y and q1.b_2.a alone for now. Their real names are unclear, so they probably need a separate look.

A test should pin down three cases. Composing without an owner still throws the same message. An owner that provides default extras has those extras passed through. A plain owner gets the empty extras. The test should also check that the work launched in HomeViewModel is cancelled when the view model is cleared.